The word-to-id lookup in ArticleLayout is harder to read than it needs to be. Its cursor variable has a cryptic name, cWtI, and is first set to null and then assigned again on the next line. The lookup should read clearly and behave exactly as it does now.

The method trims and lowercases the word. If the word is not empty, it calls app.database.findIdByWord. If a row comes back, it reads the "_id" column, closes the cursor and returns the id. Otherwise it closes the cursor and falls through. The local cWtI is declared as null and then assigned on the next line, which adds nothing, and the abbreviation is unclear. I am declaring and assigning in one statement and naming the variable cursor. I am leaving the control flow alone, including the separate close calls in each branch. A try/finally would be tidier, but that changes structure, and this is meant to be a rename only.

This goes along with similar tidying elsewhere: helper becomes supportEmailer in SideMenu, and ListLayout loses an unused import and a dead LayoutInflater call. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is the same for all inputs: an empty word, a null cursor and an empty result still reach the code after the block, and a found row still returns its id. A test should pin that down, covering a known word, an unknown word and a blank string.